On the SnapMirror dashboard, the lag chart for a relationship such as b12:vol1 can come out blank when the series holds only one value. A lone sample has no line between points, so nothing is plotted. The chart should visibly show every data point, including a single one, so users can see the lag at all.

ChartMetaData builds the time-series chart. It sets the title, the data source, the size and white backgrounds, then configures the date axis. It leaves the renderer at its default, which draws only line segments between consecutive points. A series with one value has no segment, so the PNG shows an empty plot. The fix I prefer is to turn on shapes on the first renderer as well as lines. I cast chart.getRenderer(0) to XYLineAndShapeRenderer and call setBaseShapesVisible(true). That cast probably holds for the line charts built here, but I want to confirm the chart type. I could instead special-case single-value series, or pad the data with a duplicate point. Both would distort the data or add branching, while markers help every series. I'll add a comment saying why.

The existing controller test only checks the details map and calls assertChart on the image name. I'll have it read the PNG from PathUtils.getOutputPath() with ImageIO and scan for a pixel matching the series colour, which I take to be 0xFF5555. The test then fails when the b12:vol1 lag is not drawn.